In the question-and-answer screen, switching between the "mine" and "all" tabs, or returning to the screen, reloads and replaces the list but requests whatever page was last scrolled to. Users see a later page instead of the start. Each of these reloads should show the first page.

Today the tab handler for rb_mine_question and rb_all_question calls getQA with type 1, which replaces the list contents, but it passes the current value of page. The onResume path does the same for the "all" list when mAllQuestionLv is visible. If the user has loaded further pages, page is above zero, so the fresh list starts at that offset and the earlier entries are never shown. The comment on the mine-tab case even says it keeps the current page value. Paging state and list contents disagree.

The fix is to set page to 0 right before each of the three type-1 reload calls. I could instead pass "0" straight to getQA, but then page would stay stale. The next load-more would skip ahead from the old value. Resetting the field keeps later paging in step. I still need to check how page is advanced in the load-more and response handling, and how it is first set. A test should load extra pages, switch tabs or resume, and check that page 0 is requested and that load-more then moves on from there.